The pack view model's method names mislead. `isPackSaved` actually reports whether a pack is still downloading, and `addPack` actually starts a download. Callers read backwards as a result. The names should describe what the methods really do, and the repository and callers should use matching names.

Today `isPackSaved` forwards to the repository's `isPackDownloaded`, which returns `downloadingManager.isDownloading(String.valueOf(packId))`. That is an in-progress check, not a saved check. A finished download is judged separately, by a folder named after the pack id. So the detail activity's `onResume` reads as "if saved, show progress and start downloading", which is confusing. `addPack` only calls `dataRepository.downloadPack`. I won't make `isPackSaved` check saved state instead. The progress branch depends on the in-progress meaning, so changing the behaviour would break it. Renaming keeps the behaviour and fixes the reading.

The rename must be applied consistently. The repository method becomes `isPackDownloading`, and every Kotlin caller of `addPack` and `isPackSaved` needs updating. The other call sites probably need a look too. While I'm here I'll also clear the nearby misleading names in related files, such as the `listner` typos and the `keyPrivacyPolicy` parameters that accept any key. Behaviour shouldn't change, so a test should pin that `isPackDownloading` is true only while the manager lists that decimal-string id, and false otherwise. It should also pin that `downloadPack` passes the id and URL through unchanged.